The "过程详情" (process details) info content can be built, but nothing today lets a screen show it as a dialog. We need a reusable dialog that appears while a boolean flag is set and closes when the player dismisses it. Each screen should need only that flag.

This file currently holds only infoDialogContentLambda, a top-level composable BoxScope lambda. It lays out InfoLayout and leaves a paddingMedium gap below it. A caller that wants the info in a dialog has to wrap it in CommonDialog and manage the visibility flag itself. Other dialogs in the project follow one pattern: a composable takes a MutableState, renders CommonDialog only when the state says so, and resets the state in onDismissRequest. CommonDialog now takes title, onDismissRequest and an optional showClose.

I'll add InfoDialog(info: MutableState<Boolean>). It shows CommonDialog titled "过程详情" only while info.value is true, and dismissing sets the flag to false. I pass the existing top-level lambda as content instead of writing an inline lambda, so every recomposition reuses one instance. I leave showClose at its default, so the title tap is the only way to dismiss. Callers still need a look to replace any hand-rolled wrappers. A test should pin down that the dialog appears only when the flag is true and that dismissing clears the flag.